The daily-summary JSON builder and parser still rely on the old one-argument callback type for the word normalizer, on the old word-id normalization helper, and on a learning-section field for the time zone that decides day boundaries. The rest of the project, including the settings composables and the typeface helpers, is moving to a shared callback type and shared helpers, so this class is left out of step. Please bring it in line so it keeps compiling against the shared API and buckets events and runs into the same calendar days as the session code.

This class does three things that touch the shared pieces. First, buildUploadPayload takes a wordNormalizer as the old ValueCallback, checks it for null, and invokes it on each word ID. Second, each ID, whether from the normalizer's output or read back from JSON, goes through StatsBuilder.normalizeWordId. Third, events and completed runs are grouped by local date using Instant.ofEpochMilli(...).atZone(LearningSection.zone).toLocalDate(). The upload path, the date grouping and the three parsing loops that read wordIds arrays all rely on these.

Other callers are already switching. showQuickCheckDirection, showScanCheckSettings, findTierSatisfying, renderHighlightedPresentation and the WordSettingsRow fields now take ra.c_2 where they used to take ValueCallback, showScanSettings now takes ra.a_2 where it used to take Callback, and WordSettingsRow now calls GroupedListComposables.EntryRow instead of settingsPanel. The name ra.c_2 is unclear, but it is plainly the single-argument callback type the project is settling on, and its invoke is called the same way. If buildUploadPayload still asks for ValueCallback, any caller that now holds an ra.c_2 cannot pass it. So the parameter type changes, and the (String) cast on invoke's result stays as it is.

For normalization I am moving every call site to StatsBuilder.normalizeWordIdentity: the normalizer-then-fallback step in the upload payload, the per-event step in date grouping, and the three JSON read loops for daily wordIds, history wordIds and per-day wordIds. It matters that upload and read go through the same function. If one side used the old helper and the other the new, an ID could normalize one way when written and another way when read, and a stored summary would no longer match itself. The surrounding logic does not change: a blank result falls back to normalizing the raw ID, an empty result becomes null and is skipped, and the parse loops keep only non-empty IDs. I still need to check that normalizeWordIdentity gives the same output as normalizeWordId for ordinary IDs. If it trims or folds case differently, summaries uploaded earlier could parse to different word sets.

For the zone I am using SessionStore.SHANGHAI_ZONE in both date-grouping sites, and I am updating the comment that names the zone. The point is that a day means the same thing here as in the session store. An event near midnight UTC can land on a different local date, so if this class and the session code disagreed on the zone, the same activity would be counted on different days. I could keep LearningSection.zone and copy its value, but then two fields would have to stay in sync, which is the drift this change is meant to remove. I still need to confirm that LearningSection.zone currently resolves to the same zone. If it does not, day keys move and the digest of the uploaded text changes for existing data.

The edge cases in the loops stay the same. Events with a blank wordId or occurredAt <= 0 are dropped. Runs with completedAtEpochMillis <= 0 are dropped. An empty row list still gives "[]" and the digest of that text. The deviceID built from the source ID is not touched.

A test should pin three things. First, two events a few minutes apart that straddle midnight in the Shanghai zone land under different date keys, while two that straddle only UTC midnight do not. Second, a normalizer that returns blank makes the raw ID's normalized form be used, and one that yields empty drops the ID. Third, a payload built by buildUploadPayload and parsed back gives the same normalized word IDs per day and in history.